When generating the scripts and temporary login properties file fails, the processor prints a stack trace and then returns as if everything succeeded. File-writing errors are only printed, so callers cannot tell that output is missing. The database connection is also left open when an error occurs. Failures should reach the caller, and the connection and file handles should always be released.

Right now the main processing method opens a Database with db.init and only reaches db.close at the very end of the try block. Any exception partway through skips the close, lands in the catch, prints a stack trace, and returns normally. The file-writing helper is similar: if out.write throws, out.close is never called, and the catch only prints "Level.SEVERE, Error creating file! " without telling the caller anything. So a half-finished run looks exactly like a successful one.

I'll wrap everything after db.init in an inner try/finally so db.close always runs, and wrap out.write in a try/finally so the writer is always closed. In both catch blocks I keep the existing print and then rethrow as a RuntimeException wrapping the cause. That way the method signatures stay as they are and existing callers still compile. A failure inside the file helper now propagates into the outer catch, which prints it again and wraps it a second time. That's acceptable, though the stack trace gets noisier. The comments need updating to say failures are passed on. A test should force a write failure, for example with an unwritable directory, and assert that a RuntimeException comes out. It should also check that the database is closed when processing throws.